The SDK version string "4.3.4" is hard-coded in three separate request builders in MyplayService: the game-environment URL, a token-signed request builder, and another parameter string. The app's startup log line repeats it again. Every SDK release means hunting down each literal, and a missed one makes the platform receive a mismatched MP_SDK_VERSION. I want the version reported to the platform and printed in logs to come from one place, so that bumping it happens once.

Right now MyplayService builds its query strings by concatenating Device values. It then tacks on "&MP_SDK_VERSION=4.3.4" as a literal. That happens in the getGameEnv URL, in the builder that ends with role_id, time, LANG and token, and in the one that ends with VERSION, LANG and ADID. MainActivity logs "Myplay Version : 4.3.4 / 4.3.4, 2017/07/12" as yet another literal. Nothing ties these copies together, so they drift as soon as someone updates one and forgets the rest.

I'll reference a constant on MyplaySdk, the class the app already treats as the SDK entry point. In MyplayService I replace the three literals with MyplaySdk.VERSION, which needs a new import. The startup log in MainActivity uses VERSION and a VERSION_DETAIL for the descriptive part. The constants themselves still have to be declared on MyplaySdk. VERSION must keep the exact value "4.3.4" so the server sees the same parameter as before. I'm also tidying MainActivity's hard-coded "MainActivity" log tags to use TAG while I'm there. I should check that TAG is defined in MainActivity. A test should assert that the getGameEnv URL and both builders emit MP_SDK_VERSION equal to MyplaySdk.VERSION, so no stray literal creeps back in.